The download plugin's queue code, along with the session manager, has some lint and style problems. There is a stray semicolon, an identity comparison against a Boolean literal, a variable that is never reassigned but declared mutable, and a JSObject built in onPaused that nothing uses. Clean these up without changing how downloads are queued or dequeued.

In the dequeue path of OCBDownload, the "downloads finished" log line ends with a Java-style semicolon. The network/settings gate uses `checkIfShouldDownload() === false`, which is an identity check on a Boolean. nextLectureToDownload is declared with var even though it is only assigned once from minByOrNull, and it is then read in the filter and the activeDownload assignment. I'm rewriting the gate as `!checkIfShouldDownload()`. That reads naturally and, assuming the function returns a non-null Boolean, behaves exactly the same. If it were nullable, the `!` form would not compile, so the compiler would tell me. Switching to val documents that the lecture is fixed once it has been chosen.

In the session manager, onPaused creates a JSObject with the file id and then throws it away. I'm deleting that line and the JSObject import it needed. onDownloadSuspended still gets the id. No behaviour change is intended, so existing queue tests, if there are any, should still pass. A useful check would confirm that dequeue returns early when the gate is false.